The coroutine context package defines its own element, key and context types (CoroutineElement, CoroutineContextKey, and related helpers), so none of its contexts can be passed to or received from code built on the standard Kotlin coroutine library. The combined context, the empty context, the element base class and the merge/format folder should all speak the standard kotlin.coroutines CoroutineContext, Element and Key types and use the standard empty context and interceptor key. That way these contexts interoperate with everything else in the app that already uses the library types.

Right now CombinedContext chains a CoroutineElement onto a left CoroutineContext. Its fold visits left first and then the element, get walks the chain in a loop from newest to oldest, minusKey drops the matching element, and plus folds the argument in through CoroutineContextFolder.CONTEXT_FOLDER unless the argument is EmptyCoroutineContext. All of these signatures use the package's own CoroutineElement and CoroutineContextKey. Because of that, a CombinedContext can never be handed to anything that expects kotlin.coroutines.CoroutineContext. The cause is the parallel type hierarchy, not the chaining logic, and the chaining logic stays as it is.

I will move every signature onto CoroutineContext.Element and CoroutineContext.Key and import the library's CoroutineContext and EmptyCoroutineContext. That covers the overrides, the contains helper and the cast inside the containment loop. I am doing this instead of writing adapters between the two hierarchies, because adapters would double the types and need wrapping at every boundary. The folder is a raw Function2, so its fold result comes back loosely typed and plus needs an explicit cast to CoroutineContext. The plus check is an identity comparison, so it only works if every other file uses the same library EmptyCoroutineContext object. The folder has to switch too. It now looks up ContinuationInterceptor.Key and casts what it finds to ContinuationInterceptor instead of the local marker type. AbstractCoroutineContextElement should delegate to Element.DefaultImpls, and the empty context should use the standard Intrinsics null checks.

Tests should pin down a few things. Adding an element whose key is already present should replace it, not duplicate it. An interceptor should stay outermost after a merge. get should find the newest element first, and minusKey should collapse to left when the head matches. toString should read "[A, B]" in fold order. Adding EmptyCoroutineContext should return the same instance. Equality through contains should still work across chains of different order.